On the restore screen, where you pick an encrypted wallet file, type its password and press Decrypt, the app stalls while the file is read and decrypted, and the "Decrypting..." label never appears. The button seems to do nothing, then the address and seed, or an error, show up all at once. The read and the key derivation should happen without blocking the screen. The busy label should stay visible until the result or error arrives, and error messages should stay as they are. Comments on this screen should describe accurately what clearing the result does.

Right now the Decrypt button's onClick handler does everything in one synchronous pass on the main thread. It clears address, seed, addressMismatch and errorMessage. Inside runCatching it opens the picked uri through context.contentResolver, reads the whole text, and calls EncryptedFileCodec.decryptWalletFile with the password. It then maps the result or the exception onto state and sets working back to false. The handler probably sets working to true near its start, and the button's label probably depends on it. Because the reset to false happens in the same callback, Compose never gets a frame in which working is true. The file read and a key derivation with a configured iteration count both run on the UI thread, so the screen freezes for their full duration.

I plan to get a scope from rememberCoroutineScope and launch from the click handler. Only the blocking part goes inside withContext(Dispatchers.IO): opening the stream, readText, the null-stream EmptyFileException, and decryptWalletFile. The runCatching wraps that withContext. The onSuccess and onFailure blocks, and the final working = false, stay in the launched coroutine on the main dispatcher, so state is written from the main thread. The error mapping for AEADBadTagException, EmptyFileException, MalformedJsonException and MissingFieldsException does not change. Moving working = false inside the launch is the whole point. The button's enabled condition already includes !working, so a second press cannot start a parallel decrypt while one is running.

I considered driving this from a LaunchedEffect keyed on a request counter. A rememberCoroutineScope launched straight from the click is simpler and keeps the logic where it already lives. The scope is still tied to the composition, so leaving the screen cancels the work. One side effect is that runCatching also catches the CancellationException. In that case onFailure would try to write an error into state that is being torn down, which seems harmless here.

The comments need fixing. The picker callback and the password field's onValueChange both clear the result, and their comments promise that what is displayed always matches the current file or password. That was true only because nothing could happen between click and result. Now a decrypt can still be running when the user picks another file or types, and it is not cancelled, so its result can appear afterwards. I will reword both comments so they state this plainly rather than promise something untrue. Cancelling or discarding stale results is probably worth a later look.

The tests have to follow the asynchrony. In the existing wrong-then-right password test, each Decrypt click now needs a waitUntil before asserting on "Incorrect password" and on the address, because the outcome no longer arrives in the same frame.

I also want a test that pins down the busy label. It would build a real encrypted wallet file with XrplKeyGen and EncryptedFileCodec.encrypt, serialize it with Gson, and register an input stream supplier for a content uri. The supplier blocks on a CountDownLatch before returning the bytes, with a 5-second cap so a read left on the main thread fails instead of hanging. The test picks the file, types the password, clicks Decrypt, asserts "Decrypting..." is displayed, releases the latch, and waits for the classic address. This fails unless the read happens off the main thread and working stays true across it.